Sharing a WeChat mini program through MiniShareBuilder does not send the mini program card: recipients get an ordinary web link instead. The mini program should be what is shared, while the existing link checks still apply. An empty or blank url should still report onWebUrlEmpty, and a missing app should still report onInstallOut.

In MiniShareBuilder.share(), the mini program branch builds umMin, sets the path and userName, attaches it with shareAction.withMedia(umMin), and then calls super.share(). The comment there counts on LinkShareBuilder.share() only for the url and install checks. But the parent's share evidently attaches its own web link media to the same shareAction. That replaces the mini program, so users receive a plain link. I could restructure the parent to allow skipping its media step. It is less invasive to stop calling super here and repeat its checks locally.

So, before attaching umMin, I check whether url is empty or only whitespace and report callback.onWebUrlEmpty(platform). Then ShareUtils.isPlatformAvailable(platform) decides whether to report onInstallOut. Both return early and guard against a null callback. Then I set the platform, wrap the callback in UMengWrapShareListener, and share. I still need to confirm that these checks match the parent's exact conditions and ordering. Tests should pin three things: the media sent is the mini program, a blank url triggers onWebUrlEmpty without sharing, and a missing app triggers onInstallOut.